The RIFF image reader misreads some files. When a chunk declares a length of zero, the reader keeps going instead of stopping. When it locates the pixel data, it lands eight bytes off, so the decoded bitmap is shifted or corrupt. Both cases should decode correctly.

In the chunk loop, the reader takes a marker, then reads a 32-bit length with readUInt32. It dispatches on the marker, and marker 2 calls readBitmap. Nothing handles a zero length. A zero-length chunk probably means padding or the end of data, and carrying on from there parses garbage as further chunks. I'll break out of the loop when the masked length is zero, the same way the loop already breaks just above. That keeps the exit behaviour consistent and leaves the rest of the structure alone.

In the pixel-reading path, n2 is the unsigned difference between n and pixelSize. The stream then seeks relative by n2 minus 16, but the header bytes already consumed before that point come to 24, not 16. So the pixel read begins eight bytes late. Changing the constant to 24 fixes it, and the 0xFFFFFFFF mask stays in place. A test should decode a file whose pixels are known and check the first bytes exactly. A second test should feed a zero-length chunk and check that the reader stops cleanly.